The game model carries fields that nothing uses any more: a square icon, a share link and a screen orientation value. Only the id, name, round icon and play URL matter now. Trim the model to what is actually consumed, so it reflects the data in real use and stale getters stop inviting new callers.

Game wraps a serializable GameDTO that holds id, name, icon, roundIcon, url, shareUrl and screen, each exposed through a getter. The list and play screens probably rely only on the round icon and the URL. The plain icon, the share URL and the int screen field have no clear purpose left, and keeping them suggests data the app no longer depends on. I am removing those three fields and their getters and leaving id, name, roundIcon and url as they are. I am also updating the class comment to say "round icon" instead of "icons". Marking them deprecated would keep the clutter without any benefit.

Before removing them I need to search the project for getIcon, getShareUrl and getScreen callers. Those are probably in adapters or the sharing code, and they have to change alongside this. The class is deserialized from a response, so leftover JSON keys like icon or shareUrl should simply be ignored, but I still need to check the parser's settings for unknown-field handling. A test should pin down that a typical payload still parses into the four remaining fields with correct values.